The room-seat item binding refers to its colour and drawable resources through the names R$color and R$drawable. These are not the nested-class names that Java source normally uses for the app's generated R class, so the file either fails to compile or depends on fragile resolution. I want it to reach the same resources through the app's standard R class, with no change in behaviour. The nickname should still be coloured by nobility level 1 to 6 with the default grey otherwise, and the avatar placeholder should stay the same. This matters because the seat list must build and render reliably.

Right now the binding imports com.ralnelin.six.R$color and com.ralnelin.six.R$drawable and reads its resource ids from them. It uses them in three places. The nickname colour starts as R$color.c_FF333333 when the 0x604 mask is dirty, and the nobility switch replaces it with colo_noble_vip1 through colo_noble_vip6 for levels 1 to 6. The avatar placeholder is R$drawable.ic_holder_avatar when the 0x446 mask is dirty, and 0 otherwise. The logic is fine. The problem is the spelling. In Java source, resource classes are written as nested members such as R.color and R.drawable, and the dollar form is unclear to javac and can break the build.

The fix is to import com.ralnelin.six.R once and write R.color and R.drawable everywhere. I could instead import the nested classes as com.ralnelin.six.R.color and R.drawable and keep the short names. However, short names like "color" and "drawable" are easy to confuse with other identifiers, and the qualified R.color form matches how the rest of an Android codebase normally refers to resources. One R import also replaces two imports.

Edge cases are about keeping the meaning exactly as it is. The default colour must still apply only when the 0x604 mask is dirty. Nobility values outside 1 to 6 must fall through to the default branch and keep c_FF333333. The placeholder must still be chosen only under 0x446, so a skipped block never applies a zero id. None of these conditions change. Only the way each constant is named changes. I also need to check that no other R$... references remain in this file outside the parts I'm touching.

Other files probably use the same dollar-form references, and they will need the same treatment. That still needs a look across the project. Compiling is the main check. Beyond that, a binding test should confirm that a seat user with nobility 3 gets the colo_noble_vip3 colour, that a user with nobility 0 or 7 gets c_FF333333, and that loading an avatar uses ic_holder_avatar as its placeholder.